The localization settings dialog has some sloppy naming that makes it harder to read. The private method that builds the national shaping panel is misspelled, and the combo box item renderer uses cryptic one- and two-letter parameter names. Clean these up so the names read clearly and match the usual Swing renderer signature. The dialog's behavior must stay exactly the same.

In DefaultLocalizationSettingsDialog, the panel-building code calls createNationlShapingSelection, which is a misspelling of "National". It sits next to correctly spelled siblings such as createBaseTextDirectionSelection and createContextualShapingSection. The method is private, so renaming it only touches its declaration and the single call site in the panel assembly. That call keeps its position in the sequence of panel.add calls, so the layout does not change. The inner ItemRenderer overrides getListCellRendererComponent with parameters named o, i, isS and isC. I want to rename them to value, index, isSelected and cellHasFocus, the conventional names for that Swing method, so the null check and the cast to Item read naturally.

This is a pure rename. The null guard before setText, the super call and the return of this all stay the same, and the comment about being called with null still applies. Parameter names are not part of the override signature, so the override still resolves. No test should need to change, but the dialog should still compile and render combo items by their getName text.